The voice-pick upload code no longer compiles. The parameter names it passes to the file intake, the large-upload session job, the artifact-from-upload request and the multipart file part no longer match the declarations those types now use. Voice picks need to upload again, by either the large-upload path or the direct path, with no change in behaviour.

VoicePickUploads builds a FileIntake with cache, imageCodec and log. It hands largeUploads.run a SessionJob with fileName, mimeType and requestId. It sends CreateArtifactFromUpload with clientMsgId and sessionId, and on the direct path it builds MultipartForm.FilePart with fieldName. Those names have probably been renamed across the shared types, and the other call sites are moving the same way (SendRoomMessage now takes clientRequestId, attachmentIds and text; ConnectorBrowser uses clientRequestId). The request-id field in particular settles on clientRequestId. I am matching the new names: cacheDir, codec and logger for the intake; name, mime and clientRequestId for the job; clientRequestId and uploadId for the artifact request; name for the form part.

These are named arguments, so only the labels change. The values stay the same: requestId still feeds both the session job and the artifact request, session.id becomes uploadId, and the part name is still "file". The size-based choice between the session path and the in-memory direct path is untouched. A test should check that a large voice pick produces a SessionJob and artifact request carrying the same client request id and the session's id. It should also check that a small one posts a part named "file" with the file's name and MIME type.